The App class is hard to read and maintain because it calls libraries through opaque short names. The image-loader setup goes through ConfigHolder and ConfigProvider. The onboarding-completed broadcast goes through H1.a_2.b(this).d(...). The memory-trim handler calls Glide.d(this).c(). Nobody can tell at a glance what these calls do. App should express the same behaviour through the real public APIs of the libraries it uses, so the code can be understood and checked against their documentation.

Right now App implements ConfigHolder and builds a ConfigProvider for image loading. It sends the "new_onboarding_completed" intent through H1.a_2.b(this).d(...). In onTrimMemory, when trim is 10 or more, it calls Glide.d(this).c(). The names suggest a Coil image loader factory, LocalBroadcastManager's getInstance/sendBroadcast, and Glide's get/clearMemory. Other files use the same H1.a_2.b(...) pattern with c(...) and e(...) next to IntentFilters and receivers, which fits register and unregister. So I'm switching App to implement coil's ImageLoaderFactory with newImageLoader returning ImageLoader.Builder(this).build(). The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The trim path uses Glide.get(this).clearMemory(), and the trim >= 10 threshold stays as it is. I'm mapping to the real APIs rather than adding local wrappers with readable names, because a wrapper would keep a private indirection that nothing else needs.

The same mapping has to be applied consistently in the fragments that register, unregister and send through the H1 helper, and in the Glide module. Otherwise App would post to a different broadcast manager than the receivers listen on. I'll need to check that the androidx localbroadcastmanager and coil dependencies are declared in the build. A test should confirm that sendOnboardingCompletedBroadcast delivers "new_onboarding_completed" to a receiver registered through LocalBroadcastManager. It should also confirm that the Application provides an image loader.